Logging out can fail because the app re-registers its process lifecycle observer from whatever thread reset the dependency graph. After a logout that thread is a worker thread, and the process lifecycle only accepts observers on the main thread. Registration should work from any caller thread.

Right now registerAppLifecycleObserver gets ProcessLifecycleOwner's lifecycle on the calling thread. It removes any previous appLifecycleObserver and adds a fresh AppLifecycleObserver from kodein, all on that same thread. At startup that is the main thread. When a logout resets the Kodein, the call comes from a worker thread, and the lifecycle refuses observers off the main thread. So logout breaks at this step. The new login test, which logs out from settings under Robolectric, will probably show this.

I'll put the whole body in one block. If Looper.myLooper() is the main looper, I run it at once. Otherwise I post it through a Handler on the main looper. I keep the synchronous path so that startup registration happens right away and does not shift to a later frame. The lifecycle lookup, the remove, the kodein lookup and the add all move to the main thread. The old observer is still removed before the new one is added. One edge case: with the posted path, the new observer is registered a little after the reset returns. A test should run logout, idle the main looper, and then check that it completes and leaves exactly one observer registered.